The splash screen's "rate" and "share" buttons build their intents from hard-coded action and extra strings. Other parts of the app similarly pass a raw number for toast duration. Maintainers want these written with the framework's named constants so they read clearly and lint stops flagging them.

In SplashActivity, the rate button's click handler creates its intent with the literal "android.intent.action.VIEW" and a market URI built from getPackageName(). The share handler uses "android.intent.action.SEND" plus the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants therefore leaves the runtime behaviour unchanged while fixing readability and typo risk. I keep the rest as it is: the market URI, the "text/plain" type, and the subject and body assembled from R.string resources. The unusual variable name Intent3 also stays, since renaming it is outside this cleanup.

The same pass covers BinderData, where Toast.makeText receives 0 as the duration. That value becomes Toast.LENGTH_SHORT. Nothing there warrants a behavioural test. A manual check that the rate and share buttons still open the store and the share chooser with the same subject and text is enough.